The rewarded-video waterfall manager for the "plus" wrapper is hard to read and does not match its sibling managers. Its callback parameters have meaningless names like p0. Its locals are misleading: groupNumber actually counts ads, and rv and bo say nothing. The load callback's second argument is called platformId, although elsewhere it is the group. The stage field starts at a bare 0 rather than a named state, and one call casts a value to a type it probably already has. I want the naming brought in line with the other reward managers, with no change in behaviour.

Today the manager keeps its stage in iRunInWhere, and that field is initialised to the literal 0. Every other assignment I can find uses the RunInWhere constants, such as RunInWhere_DIP and RunInWhere_DIP_REAL. A reader has to guess which state 0 means. I want the field to start explicitly at RunInWhere.RunInWhere_STOP, which reads as "nothing running yet". Before I rely on that, I need to check that RunInWhere_STOP is the value 0. If it is not, the switch in onLoaded and anything that compares iRunInWhere before init() runs would start behaving differently. I also want to look at resetRewardRunInWhere, because the starting value should agree with what a reset returns to.

Most of the rest is naming. The anonymous listeners override methods with parameters called p0, which says nothing. In onComplete and onUserRewarded the string carries reward information, and in onPlayFailed it is a failure message. So I'll call them rewardInfo and msg. onLoaded names its int platformId, but the sibling SingleRvManager passes the same slot as group. The load-failed callback in the Max manager also takes a group. Calling it group here keeps the RewardAdLoadListener implementations consistent. Only names change, so every overriding signature stays valid.

Some locals actively mislead. In the loop-continuation code and in rewardAdIsExpire, groupNumber holds getAdInfoList().size(), which is a count of pooled ads, not a group. getValueRange returns the group, so sharing the word "group" invites confusion. I'll call it adCount. In getErrorCode, rv holds nowLoadRV.getMaxAdECpm() and bo holds isOKState(). As maxEcpm and adReady they read as what they are, and adReady matches the name the Max manager uses for the same check. In init, the reward id becomes adUnitId, and setIsRvLoop takes isLoop, both matching the other managers. I'm not extracting constants for 3140 and 3150 or restructuring the methods. That would widen a readability pass into a behavioural one, and the codes already carry comments.

There is one small type cleanup. loadReward is called from onLoaded with (Activity) mRefAct.get(). The reference is probably already typed to Activity, so the cast adds nothing. I'll drop it, but I'll confirm the declared type of mRefAct first. If it is a reference to Context, the cast has to stay.

The conditions themselves must stay exactly as they are. Requests stop only when adCount is at least 3 and the cheapest ad's level equals 1. getErrorCode returns 3140 only when maxEcpm is strictly positive and the wrapper is not ready, and 3150 otherwise. rewardAdIsExpire is true only when the pool is non-empty and ismRvLoadStates() is false. Because I'm only renaming in place, none of these comparisons should move. I'll re-read each one after editing anyway.

For tests, the renames should be invisible, so the existing behaviour is what to pin down. getErrorCode should give 3140 for a positive eCPM with no ready ad, and 3150 both for zero eCPM and for a ready ad. rewardAdIsExpire should be false for an empty pool, true for a populated but unready one, and false when an ad is ready. The request guard should skip loading with three ads at level 1, and still load with two ads or with a higher level. The manager's state before init() is also worth a test: it should sit at RunInWhere_STOP and not be treated as a running probe.